Live messages of type 2 crash the controller every time: that branch of the type switch deliberately divides by zero and then throws. Type 2 should simply carry no effect. Separately, playing a video from an asset file descriptor leaks that descriptor, and it should be released once the data source is set.

In the switch on `type` inside `LiveMessageController`, case 2 computes `300 / 0` under a comment saying it always throws, then has an unreachable `throw null`. Any message of that type therefore ends in an ArithmeticException rather than being handled. The intent for this type is that no effect applies, so I break out and leave `effect` null. The surrounding comment says the renderer's controller is kept. I'm not adding a placeholder effect because the other cases, 0 and 5, already share their own setup.

In the player setup, when the asset path is taken, I pass `fd`, `offset` and `length` from `afd` to `mediaPlayer.setDataSource`, but `afd` is never closed. I wrap that call in try/finally and close `afd` there, so it is released even if `setDataSource` throws. The URI branch is unchanged. I should still check whether `close()` throws IOException and whether the enclosing block already handles it. A test should check that a type-2 message goes through without an exception and with a null effect. A second test should check that `afd` is closed after both a successful and a failing `setDataSource`.